The service factories build their Retrofit APIs by calling the web-service helper as a Context extension imported from the RetrofitTools companion. That calling form is being dropped for an explicit call on RetrofitTools with the context passed in. FeesService must follow, or it stops compiling.

Right now FeesService.buildForInjection, which is @JvmStatic so Java injection code can reach it, imports RetrofitTools.Companion.createWebService and calls context.createWebService(FeesApi::class.java). The helper is probably being reshaped to take the Context as an ordinary first argument. That reads the same from Kotlin and Java and no longer needs a companion-member import. Once that happens, the extension-style call here will not resolve, so this factory has to move to RetrofitTools.createWebService(context, FeesApi::class.java) and import RetrofitTools itself. I am not keeping a Context extension shim, because that would leave two ways to build a service.

AnalyticsService needs the same update. Other services probably import the companion extension too, and each of those still needs a look. Behaviour should stay the same as long as the helper builds the API the same way, which still needs checking. A test should pin down that buildForInjection returns a FeesService backed by a working FeesApi for a given context.